Several names in the game code are misleading or inconsistently spelled, which makes the code hard to follow. In the word actor, the constructor's difficulty argument is plural even though it holds one level, and the local holding the cap on revealed helper letters reads like a getter. These should read clearly, with behaviour unchanged.

WordActor's constructor takes an int named difficulties. It is really a single level that the switch treats as 1 easy, 2 normal and 3 hard, so the plural name is wrong. In printHelperWord, the local gettotalHelperWord holds (int)(0.5 * text.length()). That is the most letters a helper may reveal, not something fetched, so "get" in its name is misleading. The clamp stays exactly as it is. A helper total of 0 means "use the maximum", a total at or above the cap is cut down to the cap, and anything smaller is used as given. I keep the if/else chain instead of writing a Math.min, because the zero case has its own meaning and a plain min would reveal nothing. For very short answers the cap can already be 0, and that does not change.

The same cleanup touches the menu and difficulty screens, the game-over button in PlayScreen, and ScreenBase. In ScreenBase the green and blue variables are only misnamed, since glClearColor already receives the channels in order, so that one changes no behaviour. The launch test's lookup string has to match the renamed label field. Callers pass the difficulty by position, so the parameter rename breaks none of them. A test should pin printHelperWord's count for the zero, above-cap and below-cap helper values.